After I delete a saved password from the home screen, the strength filter still counts it. Filtering by "strong" lists the deleted entry, and the "no password has this strength" message does not appear. The strength filters should always match the passwords that actually remain.

The existing test `filterSaysSoWhenNoPasswordHasTheStrength` only stores a weak entry ("abc") and checks that the strong filter comes back empty with `txtPasswordStrengthMessage` visible. It never deletes anything, so it misses stale results. My guess is that the delete path updates the main list but not whatever feeds `rvAllStrongPasswordStrength` and the other strength lists. Those are probably built from data captured earlier rather than from current storage. That needs a look. I would rather have each filter read the current entries whenever it runs than patch every strength list on each delete. Rebuilding from current data fixes deletions and edits together and leaves no second copy to drift.

The test I extend adds a strong entry ("Xy7#kq9!Lm2$") next to the weak one. It asserts the strong filter shows exactly one entry and dismisses the dialog. It then deletes that entry through the home list, which I expect to be child index 1. Finally it asserts the strong filter shows zero entries and the message is visible. The key edge case is removing the last strong entry, which must switch the dialog to its empty message.